The filter items still import TagOption from app.option, but the option type now comes from options.BannerOption. The period and job-type filter sections should keep working on plain names (period name, job sub category) while the items keep holding and reporting the full tag objects.

Right now FilterSelectionItem imports TagOption from app.option and hands its selected set straight to showPeriods, together with onChange and onClear. FilterSectionItem does the same with showJobTypes, which also gets !enabled. The tag type is moving to options.BannerOption, and I'm importing it under the alias TagOption. That keeps the constructor parameters and the rest of the file unchanged. The sections, though, probably expect sets of strings and no longer option objects. So I map selected to each option's name for periods, and to its subCategory for job types.

For the callback, I translate the chosen names back by filtering selected on membership. One edge case follows from that. Only tags already in selected can come back, so a name that isn't in selected gets dropped. If two options share a name, they are selected or cleared together. I'll keep !enabled as it is.

Tests should check that the names round-trip to the same objects. The other importers, such as SetSelectedTagsSetCoroutine, need the same import change.